Our fragment code manages transactions through methods with unclear short names (p, r, i and similar) instead of the standard FragmentTransaction calls. This makes the code hard to read and maintain. We want every screen to use the readable, standard transaction API, with unchanged behaviour.

Right now, when ProductBreakFragment builds its view, it creates a ProductChooserFragment through newInstance with request code 135. It passes selectedProduct's number when a product was handed in and an empty string otherwise. The chooser then goes into frg_break_productchooser through getFragmentManager().p().r(...).i(). The names p, r and i are unclear. From how they are chained, they probably mean begin a transaction, replace into a container, and commit. I'll switch them to beginTransaction, replace and commit so the intent can be read. Replace matters here because the chooser must swap out whatever sits in that container, not stack on top of it. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same.

The two branches differ only in the product number, so I could merge them into one. I'll leave that for later to keep this edit a straight rename. The same pattern appears in many other fragments and in MaintenanceModeActivity, so they need the same treatment. DebitOrdersFragment also uses b and g, which probably map to add and addToBackStack. A test should check that the chooser ends up in the container with the right product number (or an empty string) and request code 135, and that this fragment is its listener.